The onContentShow hook has inconsistent parameter names across the inner content panels: fromBackKey/animType, show/transitionType, refresh/direction. The base class doc says the flag means "load data" and the int is the previously shown panel id. The names should say that everywhere, so readers stop misreading them.

The abstract NdFrameInnerContent declares onContentShow(boolean show, int transitionType). Its Javadoc describes the boolean as whether to load data and the int as the id of the previously shown panel, or -1 if there is none. Subclasses named them inconsistently. AccountLoginView uses fromBackKey and animType, and its comment claims lists refresh only when returning via back key. PersonalCenterFrame uses direction. The names describe a mechanism or an animation rather than what the value means, which is misleading. I'll settle on refresh and previousId, since "refresh" already appears in PersonalCenterFrame and previousId matches the doc.

This is a rename only. The behavior of every `if (refresh)` branch stays the same, and the int is unused in the bodies I'm touching. I'll update the base declaration and its doc, AccountLoginView along with its comment, and the ThirdAccount* panels and PersonalCenterFrame. Callers pass arguments by position, so they need no changes. I should still check whether any other subclass keeps the old names. There is nothing behavioral to test, so a compile check is enough.